CacheAction is written against short, unclear aliases for standard Kotlin runtime types. It implements the two-argument function interface through p_2, treats the lazy file holder as xi.j, writes text through ij.k_2.e, and returns xi.m_2.a as unit. Anyone reading or maintaining it has to guess what these names are. CacheAction should refer to the real Kotlin types directly: Function2, Lazy, Unit and the file-writing helper with an explicit charset. Its behavior should stay the same for both kinds, so the code is readable and checkable against the standard library.

Today CacheAction extends dj.j and implements p_2, and it works in two kinds. Kind 0 takes the store's lazily held File, unwrapped through a cast to xi.j, and writes the string into it with ij.k_2.e. On success it sets the outcome to xi.m_2.a. Any Throwable is caught and wrapped in xi.g_2, so f() never throws on a failed write. Kind 1 writes the value under an s2.PreferencesKey and returns xi.m_2.a. Each kind's invoke path builds the action through c(...) and calls f with the unit value. For kind 1 that result is ignored and unit is returned.

I want the standard Kotlin types named directly. The class will implement Function2<Object, Object, Object> and cast store.e to kotlin.Lazy<?>. The file write will go through kotlin.io.FilesKt.writeText with kotlin.text.Charsets.UTF_8, and xi.m_2 will give way to kotlin.Unit.INSTANCE. The other choice would be to keep the aliases and only add comments. That leaves the mismatch in place, and callers typed against Function2 would still need the alias. Naming the charset explicitly also makes the encoding visible instead of hidden in a helper. The result wrapper xi.g_2 and the coroutine and preferences types I leave alone for now; z_2, wg_2 and bj.c_2 are probably worth revisiting separately.

This ties into CacheProvider.getInstance, whose property parameter moves to kotlin.reflect.KProperty<?>. Other call sites that pass or expect p_2, xi.j or xi.m_2 still need a look. A test should cover both kinds. Kind 0 should write UTF-8 text to the lazy file and return Unit. An unwritable file should come back as the xi.g_2 failure value, not an exception. Kind 1 should store the value under the key and return Unit whatever f() produces.